Some bitmap helpers in the image utilities have misleading names. The tiling helper calls a drawable resource id "uri". The file loader is named and documented as if it took a URI, but it only reads a plain file path, and its parameter name is unclear. Callers can easily pass the wrong kind of value. The names should say what each helper actually accepts, with no change in behaviour.

Today `getTiledBitmap` takes an `int uri` and passes it straight to `BitmapFactory.decodeResource`, so it is really a resource id. `loadBitmapFromUri(String file_path1)` passes its argument to `BitmapFactory.decodeFile`, so it wants a filesystem path. A content or file URI string would probably fail to decode and give null, which the javadoc already warns callers to handle. The names push people toward passing a URI. I rename the int parameter to `resId` and the string parameter to `filePath`. This matches the same kind of cleanup I'm doing in `FileUtil.formatSize`, `AdmobErrorListener` and `ExtendedViewPager`.

Renaming only the parameter would leave the public method name claiming "Uri". So I'm renaming the method to `loadBitmapFromPath`. Adding a real Uri-accepting overload is outside this scope. The method rename breaks every call site, so I still need to search the project and update them. The bodies stay the same: ARGB_8888 config, and null on decode failure. A test should pin that a valid image path still decodes to a bitmap and that an unreadable path still returns null.